The merchants list screen doesn't build or fill its list. The callback that handles the merchants-by-industry response can't reach the fragment's RecyclerView: the view is private and not under the name the rest of the code expects. The list should be reachable from that handler so merchants show up for the chosen industry.

Right now `MerchantsListFragment` keeps its RecyclerView in a private lateinit `merchantsList`, assigned in `onCreateView`. `onViewCreated` then enqueues `getMerchantsListByIndustry` with a `MerchantsListCallback(this)`. That callback is a separate class, so it can't touch a private member, and it probably refers to the view as `mGridView`. Other fragments are getting the same treatment: `sendButton`, `etEmail`/`etPwd`, `headerFlipper`/`mPager`, `etDatePicker`, `mCallback`. So I'll bring the field in line rather than rewrite the callback to match the old name. It has to drop `private` too, since visibility is the other half of the problem. I'll update the comment in `onViewCreated` to use the new name.

The ordering comment still holds: the field is set in `onCreateView` before the request starts, so the lateinit is initialized when the callback runs. A response that arrives after the view is destroyed would still hit the old view, but each recreation sends a fresh request. I still need to check the callback's other uses. A test should confirm the project compiles and the list fills for an industry, including after returning from the back stack.